The wlmcomd command names are typed out as bare string literals in the deploy panel and in many other places across the GUI. Examples are "FILE_WRITE", "WLM_RUN" and "PAR_RUN". One typo or rename could quietly send the daemon the wrong command. The names should come from a single shared source.

Today DeployWLM hardcodes its command names. The file-write path sets cmdName to "FILE_WRITE". The run path picks "WLM_RUN" when partitionConfig is a WLMConfiguration and "PAR_RUN" otherwise. The same literals are spread through the other dialogs, the monitor and WLMRemoteCommand. That remote-command class also has its own copies of the protocol version "3", the "ACK" reply and the daemon path. Nothing checks these strings against each other, so a typo only shows up as a failed remote call.

I'm pointing every caller at one holder class, WLMCommands, in com.hp.wrm.monitor. Inside DeployWLM I could have used local constants, but that would just move the duplication around. In this file only the three assignments change. The instanceof branching and the argument building stay as they are. Each constant must hold exactly the old literal, or the daemon will reject the command. A small test should check each WLMCommands value against the string it replaces.